On a locked component, switching a constraint or conjunction to declaration 2 or 3 in the resource interface details leaves the new branch with its previous state. The reset and consistency restore act on the old object, not the branch's. The branch's element should be the one that gets restored.

Today the details section calls setDeclaration on the selected ConstraintOrConjunction. For declaration 2 it then resets it if it is a Conjunction and calls restoreConsistency. For declaration 3 it calls restoreConsistency directly. On a locked component, setDeclaration branches the component, and input follows the branch, so `selection` still points at the element in the parent service. The follow-up calls therefore work on the old object, and the branch's copy is never reset or made consistent. I could try to update `selection` through a branch event in this section, but the narrowest fix is to re-fetch the element from input by its getLocalID right after setDeclaration. On an unlocked component this should just return the same object, so nothing changes there. The reset-then-restore order for conjunctions stays as it is.

The same pattern is needed for parameters in ComponentParametersMasterSection and for interfaces in ComponentResourcesMasterSection. ResourceInterfaceDetailsSection has to move its `resource` to the branch on createdBranchEvent. ResourcesMasterSection has to reselect the interface by ID after a refresh, so the details follow it. A test should lock a component, set declaration 2 on a conjunction, and check that the branch's conjunction is reset and consistent. It should do the same for declaration 3 on a plain constraint.